Tapping an entry in the translation exercise history screen should keep opening that exercise, but the click handling is written inline in the activity, while the writing exercise history screen has its own listener class. History item clicks should be handled the same way on both screens.

Right now `TranslationExerciseHistoryActivity` builds `TranslationExerciseHistoryAdapter` and attaches an anonymous click lambda to it. The lambda looks up the item by position, returns early if the item is null, and calls `TranslationExerciseActivity.entry` with the id as a string, `isCompleted() == true`, `zh`, `en` and `language`. The writing history screen already keeps its click logic in `WritingExerciseHistoryListener`. I want the translation screen to use a dedicated listener too, built from the activity, so both screens follow one pattern. I'm keeping the long-click handler inline for now.

The new `HistoryItemListener` only receives the activity, so it has to reach the adapter on its own. The writing listener should probably move from `historyAdapter` to a common `adapter` reference for the same reason. That property's name and nullability still need a look.

The null-item early return and the strict `== true` on the nullable completion flag must survive the move. A test should check that tapping a row opens the exercise with the same extras as before, and that a position with no item does nothing.